YCCK handling and the pixel loaders are split across several parallel packages, each with its own copy. The paint-side loader factory builds loaders from one family, while the locker and raster-converter factories check for a color space type from another. An image whose color model uses one package's YCCK color space is then not recognised as YCCK by a factory that expects a different class. I want all of these factories to agree on one YCCK color space and one set of shared pixel loaders. A given format code and image should then take the same conversion path wherever it is locked.

PaintFactory switches on the raw format code and returns a loader for each code. Today it imports YcckColorSpace from the s.internal.color package, and several loaders from s.internal.pixelconvert: Argb1555Loader, Argb32Loader, Argb64Loader, Indexed4Loader, Indexed8Loader and Rgb24Loader. Other loaders already come from imaging.pixelconvert. Elsewhere, PixelLockerFactory and the YcckLocker classes test or cast against CmykToRgbConverter or CmykColorSpace. The YCCK loader in imaging.pixelconvert imports yet another YcckColorSpace from s.internal.colorspace. So there are several unrelated classes for the same idea. An instanceof check in one factory cannot match a color space built by another subsystem, and the cast in YcckLocker throws ClassCastException whenever they disagree.

The fix is to pick one YcckColorSpace in the shared e.internal.colorspace package and point every user at it. For this factory that means changing the import. The other factories change their instanceof tests and casts to that class. The lockers call its ycckToCmykPixels method where they now call convertBuffer or convert. I prefer this to adding adapter code that accepts any of the old types. Adapters would keep the duplicates alive and let the next factory add yet another instanceof branch. One type makes the dispatch in the 8207 branches unambiguous.

Once the color space is shared, the loaders should follow. Each of these private loaders in s.internal.pixelconvert is swapped for the shared counterpart from imaging.engine.system.internal.pixelconvert, or from imaging.pixelconvert for the 4-bit indexed code:
- 137224 returns Bgr24PixelLoader.
- The non-byte branch of the shared ARGB case returns Bgra32PixelLoader.
- 198659 returns IndexedPixelLoader.
- 197634 returns HalfSubsampledLoader, whose name is unclear for a 4-bit indexed format. Before I wire it in, I need to confirm that it really unpacks two palette indices per byte the way Indexed4Loader did.

Argb1555Loader and Argb64Loader keep their names but come from the shared package. Pargb64Loader stays where it is for now; it probably deserves the same treatment later, but I would rather not widen this step. The DataBuffer.TYPE_BYTE test that picks ArgbByteCopier over the 32-bit loader stays as it is. The comment above that case still names Argb32Loader and should probably be brought up to date too.

The shared loaders must keep the constructor shape this factory passes: a RasterBitmap source, a raw rectangle and a RawBitmap. Byte order also needs a look. The new names say BGR and BGRA, while the old ones said RGB and ARGB. I must check that this is only naming and that channel order in the output is unchanged. If it is not, colors will swap silently.

The same consolidation touches the other factories and lockers that import the old color space or converter classes. That covers PixelLockerFactory, both YcckLocker variants, RasterConverterFactory and the engine-side and imaging-side YCCK loaders. Any code that constructs the old color space types to attach to a color model also has to build the shared one. Otherwise the instanceof checks quietly fall through to the generic locker.

Tests should pin the factory dispatch. For each format code, PaintFactory returns the expected loader. The ARGB code returns ArgbByteCopier for a byte-backed raster and the 32-bit loader otherwise. A round trip through the 24-bit, 32-bit and 4- and 8-bit indexed paths reproduces known pixel values. For YCCK, an image whose color model carries the shared YcckColorSpace should reach the YCCK path in every factory. Converting a small known buffer through ycckToCmykPixels should also give the same bytes as the old converters did.